The local variable that holds the empty-list message resource ID is named `tis` in the gift records screen and in other list screens. The name says nothing about what it holds. It should be renamed so it clearly means an empty-state tip, with no change in behaviour.

In GiftRecordsActivity's load callback, an int named `tis` is set to R.string.no_receive_gift when status equals "1" and to R.string.no_send_gift otherwise. It is then passed to setNetVisable in both branches. The true branch runs when the list is non-null and empty and we are not loading more. The false branch covers everything else. The name `tis` is unclear. What the value actually is, is the tip shown when there is nothing to display, so I'll call it `emptyTip`. I prefer that to something generic like `msgRes` because it says when the text is used.

WantFragment uses the same pattern with the same variable name, so I'm renaming it there too for consistency. Other screens that call setNetVisable probably do the same and still need a look. This is a pure local rename: the conditions, the resource IDs and the setNetVisable arguments stay the same. Nothing new needs a test. A build and a quick check that the empty-state text still appears cover it.